The application's startup code, which registers the Koin modules for the login token, user info, spread-read user info and contact links, no longer lines up with how those Kotlin module definitions are exposed to Java. The app needs to build again and register all four modules at launch.

Right now `DWApplication` reads each module as if it were a plain static field on a Kotlin facade class, for example `LoginBeanKt.tokenModel` and `ContactLinkBeanKt.contactLinkModule`. A Kotlin top-level `val` without `@JvmField` reaches Java only through a generated getter. The Kotlin side also probably names these properties differently now (`userInfoModel`, `contactLinkModel`), so the current references don't resolve. I could mark every property `@JvmField` to keep the field syntax. Calling the default getters is less intrusive, though, and needs no annotations on each declaration. Adding `@file:JvmName` to the bean files pins the facade class names (`UserInfoBeanKt`, `ContactLinkBeanKt`), so Java callers don't break if those files are renamed.

The `UserInfoBeanKt` and `SpreadReadUserInfoBeanKt` facades both expose `getUserInfoModel()`. The class qualifier keeps them apart, but I still need to check the login and spread-read files so that their names stay consistent. The surrounding `catch` silently swallows any `Exception` thrown during Koin startup. A test should therefore start the app and then resolve a definition from each of the four modules via `GlobalContext`, instead of trusting that no exception surfaced.